Error-body parsing is wired up inconsistently across the repositories. Each one hands ApiResult.parseError a differently named piece of its service wrapper: config here, and json, format or jsonFormat elsewhere. The wrapper is meant to be used in one uniform way. It should expose its value and its status, and every repository should pass the same thing when parsing an error. This matters because the inconsistency keeps the call sites from compiling against the shared wrapper. It also makes each repository a special case for anyone reading or changing the error-handling path.

In WithdrawalRepositoryImpl, every call first checks whether the Result succeeded. A thrown failure gives ApiResult(null, null, ResponseStatus.FAILED). For a response that did come back, the code branches on response.raw.isSuccessful. On success it casts response.data to the endpoint's type. On any other status it calls ApiResult.parseError(response, apiService.config, SomeType::class). The final ApiResult gets its status from ResponseStatus.fromCode(response.raw.code). The only thing specific to this file is apiService.config. The other repositories do the same job with apiService.json, apiProvider.format or service.jsonFormat. So the same argument slot is filled through four different accessor names, depending on who wrote the repository.

The services are being settled on the ValueWithStatus wrapper, and parseError is meant to receive the wrapper's status. The clearest sign is in the neighbouring data source, where apiService.service is becoming apiService.value. Once the wrapper exposes just value and status, config no longer exists, and this file stops compiling until its six parseError calls point at apiService.status. I'm not inventing a new accessor, and I'm not keeping config as an alias. An alias would keep the per-repository naming drift that made this messy in the first place. The other repositories get the same one-word change, so every caller reads alike.

The change is purely in what gets passed. The success cast stays the same, and so does the error type each endpoint supplies: Unit, Any, CoinFormResponse and BatchUploadResponse. The comment saying data and error are never both set stays true, because parseError still runs only when isSuccessful is false. The FAILED branch for thrown exceptions doesn't touch the wrapper at all, so it needs no change. One oddity I'm leaving alone is the batch upload call, which casts its success body to Unit and its error to BatchUploadResponse. That pairing is existing behaviour, not part of this task. I do need to confirm that apiService here is actually a ValueWithStatus. I also need to check that parseError's second parameter now accepts the status type, probably through a changed signature in ApiResult, since that is where a mismatch would surface.

Beyond these repositories, other pieces move with this. The executor and payout client now take a ResultHandler3 instead of a ResultMapper, and call handle where they called mapResult. Their toApiResponse2 calls also move from jsonFormat to status. The remaining files that construct these repositories or wrappers, or call parseError, still need a look, so that no caller is left on an old accessor name.

A test should pin down three things. First, an unsuccessful HTTP response yields an ApiResult whose error is parsed into the endpoint's declared error class, with null data and a status matching fromCode of the raw code. Second, a successful response leaves the error null even if the body cast fails. Third, a thrown exception still produces FAILED with both fields null. Running the test against one endpoint per error type (Unit, Any and a concrete response class) would show that passing the status doesn't change how each type is decoded.